The chat list adapter is still named ChatAdapter2, a leftover suffix that implies a first version still exists. It should simply be called ChatAdapter so the name reads cleanly. Every class that refers to it, such as the link-preview crawl callbacks, must keep compiling and working as before.

Right now CrawlCallback keeps a reference to the adapter typed as ChatAdapter2, along with its nested ChatAdapter2.ChatViewHolder. The constructor takes both. It also holds the message text, the cursor, the position and the messageId, which it needs to fill in the link preview for that message. The adapter class is being renamed to ChatAdapter, and its file moves with it. So every type reference here has to follow: the two field types and the two constructor parameter types. Nothing about behaviour changes, and the fields and their assignments stay as they are.

LinkCrawlCallback has the same shape and needs the same edits. The comment in MediaSender about restarting compression should name ChatAdapter so it doesn't point to a class that no longer exists. Other callers probably construct the adapter too, most likely ChatActivity, so a project-wide search for ChatAdapter2 is needed. No new test is called for. A clean build and the existing link-preview behaviour should confirm nothing broke.